When you long-press a playlist row in the music lists tab to get the delete/options dialog, lifting your finger afterwards also counts as a tap and opens that playlist. The user ends up inside the list they only wanted to manage. A long press should only bring up the dialog. The release that ends it should not open anything.

The existing test calls performLongClick on the "Road" row and then works through the delete dialog. That call fires the long-click listener directly, so it never sends the ACTION_UP that a real finger sends. Because of that the test can't catch the bug users hit: the click handling in the list adapter still treats the release as a tap and starts the playlist screen. The fix probably lives in how the row's touch or click listeners are wired. Most likely the long-click handler needs to report that it consumed the event, or the row's own touch handling opens the list on release without checking whether a long press already fired. I still need to look at the adapter to see which. Swapping the click listener for some other mechanism seems riskier than making the long press consume the gesture.

For the test I want real motion events. It should send ACTION_DOWN, then idle the looper past ViewConfiguration.getLongPressTimeout() with some margin so the long press actually fires, then send ACTION_UP and idle a bit more so any delayed click would post. After that, nextStarted() must be null, which shows no activity was launched. The delete and confirm flow should still work afterwards and leave only "Trip" in getPlaylistSummaries. I'll put this in a small static press helper so other long-press tests can reuse it.